The post comment screen keeps the selected post and reply in two different places, so some paths record the target where others never look. A reply confirmed for deletion can leave stale state behind. Delete, comment and reply-to-reply should all use one shared selection and entry points.

Today, tapping a reply link in a post's reply list does one of three things. It sends a logged-out user to LoginActivity. For the user's own reply, it calls adapter.showDeleteDialog. Otherwise it writes the post and a null reply into activity.selection.targetDynamic and targetReply, then calls activity.showReplyInput with the "回复:" prompt and the author's alias. The comment-on-post listener instead writes communityFragment.commentDynamic and commentReply. So the same "current target" lives in two holders. The selection holder is the one ConfirmDialogCallback fills before a delete, and a comment on the post never clears it. I want one holder, the community fragment, under consistent names: selectDyModel and selectReplyModel. Reply input should go through doComment, and deletion through the adapter's static showDeleteReplyDialog.

I don't want to add more syncing between the two holders, because duplicated state is the bug. ReplyLinkAltSpan, ConfirmDialogCallback and ReplyClickListener2 have to move to the same fields and calls. The order stays as it is: the login check comes first, the own-reply branch leaves selection to the confirm callback, and the reply branch clears the reply as it sets the post. A test should confirm a delete and then reply to someone else's reply. It should check that selectReplyModel is null, selectDyModel is the post, and doComment receives the post ID, reply ID, author ID, prompt and station flag.